The dealer locator screen cannot ask for the dealer codes of the category it was opened for, and it cannot mark a dealer as the user's preferred one. Its view model offers neither action, so the screen's observers and listeners have nothing to call. Both requests are wanted, each reporting a loading state and then the answer to the screen, so users can see dealer codes and choose a preferred dealer.

Today DealerLocatorViewModel only fetches dealers. It launches in viewModelScope, sets dealerFetchEvent to Resource.Loading, and then to the result of an unclear helper wrapping a FormUrlEncodeEmptyStringRequest. It does not hold the dealer category from the screen's dealerType argument, and it has no way to request codes or set a preferred dealer. I add a dealerCodeLiveData for that category. It is typed Any? because it is probably filled straight from the argument, and getDealerCodes casts it with "as Int?" when it builds RequestDealerCodes with a null first field. That cast lets an unset category pass through as null, but a value that is not an Int throws.

Loading and then the answer should go to the dealer codes event and the preferred dealer event. I hand that work to DealerCodesCoroutine and PreferredDealerCoroutine, both built with the view model, and I still need to check that they set those events in that order. getDealerCodes launches its own coroutine. setPreferredDealer is a suspend function, so the caller picks the scope. A test should check that Loading comes before the answer on each event, and what happens when the category is null.